The recharge-success path on the publish-play payment screen uses an older set of names to read the stored uid, save the user and notify listeners. Other screens have moved to a single common set of names. This screen should do the same, so that balance updates are saved and broadcast consistently everywhere.

After a successful top-up in PublishPlayActivity, the handler reads the uid with PrefsStore.getLong and loads the user through getUserInfo. It adds the amount to the virtual currency, calls UserManager.update, and then notifies through UserInfoEventHub's getNotifier().notifyChanged. Across the other screens the same operation is written in several different ways: getUser, findUser, getUserById, saveUserInfo, getBus, getSubject and getUserEvent. They are being brought onto one form: PrefsStore.getLong2, UserManager.getUserInfo, saveUser, and getUserInfoChannel().post. This screen needs to match, so that every balance change goes through one save path and one channel that subscribers listen on.

I am keeping the logic as it is and changing only which entry points it calls. The lookup result is still dereferenced without a null check, just as it is in PublishPlayMoneyActivity and PayVideoDialog. Other places still calling the old names, including the remaining affected files, need a look. A test should check that after a recharge the stored user's virtual currency has risen by the amount and that one post reaches subscribers of getUserInfoChannel.